The UI test classes open their Javadoc with bare reference codes such as "6.13.2 and E14:", "E15:" and "B5:". These codes are written as if the reader knows some outside numbering, but nothing in the code explains them, so the comments only make sense with a document nobody has to hand. The comments should simply describe what each test checks, without the codes. Then they stay readable, and they stay right if that numbering changes.

In ReportsSchedulerTabTest the class comment starts with "6.13.2 and E14:". The comments on schedulesAnAllSessionsReport, schedulesAFullReportWithChosenSections and aScheduledReportRunsOnItsCron start with "E15:", "E16:" and "E14:". The same habit runs through the other test classes: L2SubnetPanelTest, B2BUsersSessionsPanelTest, VouchersTabTest, ExportsPanelTest, and the SSID, statistic and SMS statistic tests. The text after each prefix already says what the test covers, so the prefix adds nothing a reader can use. I drop the prefix and capitalise the first word of the sentence that follows.

I keep the wording otherwise unchanged. One case needs care: ExportsPanelTest has "B5:" in the middle of a sentence, after a semicolon. There I remove only the code and keep the clause joined by the semicolon. I also considered replacing the codes with a one-time legend somewhere. I rejected it, because the descriptions already stand on their own and a legend would only repeat the outside numbering. Only comments change, so test names and behaviour stay the same and no new test is needed. The suite should still compile and pass as before. I still need to search the remaining test sources for leftover prefixes such as "6.x.y:" or a letter followed by digits, so the cleanup is complete.